The report-scheduling query code builds its Criteria and Join objects with bare integers: 0 for equality, 1 and 2 for join types, 1 and 2 for other comparisons. Reading a line like `new Criteria(col, scheduleID, 0)` gives no hint of what comparison is meant, and `2` in a Join says nothing about left or inner. That makes reviews slow and mistakes easy to miss. The wanted outcome is that every comparison and join type in this code reads by name. Query behaviour must stay exactly as it is today.

In ReportSchedulingTask the run path first loads the schedule's AUDReportConfig row together with its AUDCategories row. It does this with a SelectQuery whose criteria is `SCHEDULE_ID` against `scheduleID` with operator 0, joined on `CATEGORY_ID` with join type 2. It then builds three Criteria on `reportschedulerinput`, for PARAM_NAME, PARAM_VALUE and SCHEDULE_ID, and two on `ReportScheduler`, for REPORT_TYPE "Audit" and SCHEDULE_ID. All five use operator 0. The code works, but the meaning of every 0 and 2 sits only in the reader's memory of the query library.

The literals map to constants the library already exposes. Criteria comparisons use the values in `QueryConstants`, and join types are defined on `Join` itself. So 0 becomes `QueryConstants.EQUAL` and 2 in a Join becomes `Join.INNER_JOIN`. In sibling files, 1 in a Join becomes `Join.LEFT_JOIN`, and for Criteria 1 becomes `NOT_EQUAL` and 2 becomes `LIKE`. I could define local constants or a small helper for "column equals value", but that would just add a second vocabulary next to the library's own. Naming the library constants directly keeps each call site readable by anyone who knows the API. It is also an exact value-for-value swap, so the generated SQL cannot change.

The edge I have to be careful about is that the same integer means different things in different places. A 2 is an inner join in a Join but LIKE in a Criteria, and a 1 is a left join in a Join but NOT_EQUAL in a Criteria. I must pick the constant by context, not by number. Before relying on these mappings I should confirm that `QueryConstants.EQUAL`, `NOT_EQUAL`, `LIKE` and `Join.INNER_JOIN`, `Join.LEFT_JOIN` really hold the integers being replaced. In this file only EQUAL and INNER_JOIN appear. The four-argument Criteria form with the case-sensitivity flag, used elsewhere, keeps its boolean argument untouched. I leave unrelated quirks alone, such as reading the audit id by column position via `auditRow.get(1)`.

This file needs a new import of `com.adventnet.ds.query.QueryConstants`. `Join` is already imported. The same cleanup belongs in the other query-building classes, including ReportSchedulerList, CustomReport and ReportSchedulerCreator. Otherwise the codebase ends up half named and half numeric. I should still search the rest of the project for remaining bare operator and join literals.

Since behaviour must not move, a test should pin down the emitted queries rather than new logic. For a fixed scheduleID, the AUDReportConfig query should still render as an inner join on CATEGORY_ID with an equality on SCHEDULE_ID. The reportschedulerinput and ReportScheduler criteria should still render as equality conditions combined with AND. Comparing the rendered SQL or criteria strings before and after the change is the simplest check. Where sibling classes use LIKE or NOT_EQUAL, their rendered conditions should match too.